The shared watcher interface is named TextWatcher2. The name says nothing about what it adds over TextWatcher: it hands the whole new text to one callback once it is in place. Readers of the field watchers, such as the VIN adapter and the customer-id watchers, have to open the interface to learn this. It should get a name that states its purpose.

TextWatcherAdapter implements TextWatcher2. Its only behaviour is onTextUpdated; afterTextChanged, beforeTextChanged and onTextChanged forward to the interface's DefaultImpls. TextInputWatcher and CustomerFieldWatcher follow the same pattern. The numeric suffix only says "a second TextWatcher", while the interface's own comment says it exists for fields that want the complete text after each change. I'm renaming it to TextUpdateWatcher so the name matches the onTextUpdated callback. Adding a KDoc alias or keeping the old name would leave the vague name in use, so a straight rename is better.

This is a pure rename with no change in behaviour. Every implementer has to switch both its implements clause and its explicit DefaultImpls calls, because the Java classes name the generated DefaultImpls class directly; any reference I miss stops compiling. In this file that means the class declaration, the three forwarding calls, and the class comment, which also names DefaultImpls. Once the Kotlin interface is renamed and moved, I still need to search for leftover TextWatcher2 references, including imports and any Kotlin users. No new test is needed. Existing tests that type into these fields should still show onTextUpdated receiving the full text.